The reporter screen uses bare literals in two places: the number 9 for the Android version check before calling Geocoder.isPresent, and a raw action string for the camera capture intent. Both should use the platform's named constants, so the intent is clear and typos can't slip in unnoticed.

Right now the geocoder check compares Build.VERSION.SDK_INT against the literal 9. The comment above it explains that Geocoder.isPresent arrived in API 9, but the number itself says nothing. The photo path builds its Intent from the string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already used a few lines below for EXTRA_OUTPUT. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string.

Neither edit changes behaviour. The short-circuit order stays the same, so isPresent still isn't reached on older releases, and the intent action is identical. Both constants are compile-time constants, so they get inlined and no new runtime dependency appears on old devices. MediaStore is already imported, since EXTRA_OUTPUT uses it, and Build is already referenced. A quick check is enough: geocoder availability is false below API 9, and the camera still launches and writes to the cache file.